The employee-name suggestion dropdown on the employee access add screen builds its ArrayAdapter from hard-coded numeric layout and view IDs. Those IDs break whenever resources are regenerated, which can crash the screen or show the wrong layout. The adapter should point at the intended suggestion item layout and text view reliably.

Today EmployeeAddSpinnerCallback creates the ArrayAdapter for EmployeeAccessNameOnly using the raw integers 2131559199 and 2131365125 as the layout resource and the text view ID. Those values only stay right as long as the build keeps assigning the same numbers. Adding, removing or renaming any resource can shift them, and then the adapter inflates an unrelated layout or can't find the TextView, which throws at runtime. I'll reference R.layout.item_suggestion and R.id.tab1ItemText instead and import com.example.retailapllication.R. That way the compiler resolves the IDs and rejects missing ones.

EmployeeEditSpinnerCallback has the same pattern, so it gets the same fix. It's probably worth searching the rest of the project for other literal resource numbers. A test should open the add screen, load employeeNames, and check that the dropdown shows names in the tab1ItemText view of item_suggestion without crashing.